The camera activity's view setup still wraps every findViewById call in an explicit cast: to SurfaceView for the preview, to TextView for the tip, prompt and time labels, to ProgressBar and to Button. Modern Android SDKs infer the view type from the assignment target, so these casts are redundant noise and lint warns about them. This is a readability cleanup. It should make the lookups plain, with no change to how the screen looks or behaves.

In onCreate the activity looks up the preview SurfaceView, the tip, prompt and time TextViews, the progress bar and the capture button, casting each result by hand. Since findViewById became generic, with its return type inferred from the variable or field it is assigned to, every one of these casts is redundant. Dropping them changes nothing at runtime. The declared types are the same, so the calls that follow still resolve as before. Examples are setText, setTextColor, setMax, setProgressTintList, getHolder and setOnClickListener. The one thing to check is that the project compiles against an SDK where findViewById is generic. I believe it does, because the lint warning for redundant casts is what prompts this cleanup. The fields timeView, progressBar and captureButton are already declared with concrete types, so inference works for them as well as for the locals.

I keep this to removing casts only and leave the surrounding logic alone, including the intent extras, colour parsing and visibility rules. That keeps the change easy to review. A related tidy-up in the module elsewhere renames terse locals, but that is separate from this. No behaviour changes, so there is nothing new to test. A build plus a quick launch of the camera screen is enough to confirm that the views still bind and that tapping and holding the capture button still work.